Several local names no longer match what they hold or do. In the login screen, the helper that stores the user's server id is named as if it stored a password. Readers are misled about what is persisted. Names should describe their actual purpose, and behaviour must not change.

After a successful login, LoginActivity creates one PreferenceHelper per stored value and names each after the value it writes. The one that writes "user_id" from getSt_pk_id() is called preferenceHelper_pasword. That name is misspelled, and it suggests a password is being persisted when only the id is. That is a real hazard for anyone auditing what goes into preferences. I'll rename it preferenceHelper_id, which fits the preferenceHelper_name and preferenceHelper_email pattern next to it. The key string "user_id" and the value stay exactly the same, because other screens such as TestPatternAdapter read "user_id" back.

This is part of a wider naming cleanup. getBatches becomes getClasses, getExamPatterns becomes checkResultExists, and vague locals like search and ExampatternCall become intent and call. Nothing functional moves. A test can check that after login, preferences still hold the same "user_id", "user_name" and email values as before.